When the launch server's reply carries a message the user hasn't seen yet, the app never displays it. Startup goes straight to the home menu and the message is lost. Such a message should appear over the home menu on startup.

Right now the launchH handler ends every branch the same way. It starts newAppIntent, sets this_finish and finishes. When a reply is parsed, the XML first fills in msg_for_me and the country, but msg_for_me is never used after that, so a server message has no way to reach the user. Probably the parsing leaves msg_for_me null when the message has already been seen, or when there is none. If so, a null check is the natural gate.

I'll start the message dialog right after NewApp, in that same block, so it sits on top of the home menu. I'm not showing it in LaunchActivity, because that activity finishes immediately. msgIntent needs "msg" and "msg_id" extras. MsgDialog reads both, and it marks the id as seen, as DialogsTest checks. The "F" reply and a failed request skip parsing, so msg_for_me probably stays null there and nothing new starts. The handler comment should mention the new step. A test should check that a reply carrying an unseen message opens MsgDialog after NewApp with the right extras.